Some local variable names in DownloadManager's download completion path break Java naming conventions. One file handle is capitalised like a class, and the caught exception is named after its own type. This makes the code confusing to read. The names should follow normal lowerCamelCase, with no change in behaviour.

In the completion path, DownloadManager takes the temp file from FileUtil.getTempFile and, if it exists, renames it to a variable called DestFile. The catch block binds its exception to a variable literally named Exception and then calls Exception.printStackTrace(). This compiles, but it shadows the type name inside the block. A reader, or a later edit that wants to refer to the type there, could easily be misled. I am going with plain destFile and e rather than something more elaborate, because they match the lowerCamelCase locals already used nearby, such as file and listener.

This is a pure rename. The rename call, the listener posts through AppInitializer, and the stack trace printing all stay the same. The same kind of cleanup is happening in RemoteConfig, LiveWallpaperManager and IntroFragment, so the codebase reads consistently. No new test is needed. The existing download flow should just compile and behave the same.